The coroutine state machines fetch the "suspended" sentinel from several different holders: CoroutineState, SuspendState and an unclear one named Rr. They also call throwIfFailure through PairResolver, a name that says nothing about checking results. This inconsistency makes the suspend logic hard to follow and easy to get wrong. Each of these classes should use one clearly named source for the sentinel and one for the result check.

In SourceForwardLambda.invokeSuspend, the suspended marker comes from CoroutineState.SUSPENDED. In each label branch, the code rethrows a failed resumption value through PairResolver.throwIfFailure. Other state machines do the same work through other names: SuspendState.SUSPENDED, SuspendState.marker, SuspendState.suspended, and Rr.k. Nothing in the names links them, so a reader cannot easily tell they mean the same sentinel. Identity checks such as `result === suspended` are only correct if every site refers to the same object.

I am routing every site to SuspendMarker for the sentinel and ResultChecks for throwIfFailure. I keep the member name each SuspendState or CoroutineState site already uses (SUSPENDED, marker, suspended), so no control flow changes. The label handling and branch order stay exactly as they are. I am not adding wrappers that re-export the old holders, because keeping two names for one sentinel is the problem I am removing. Several more files need the same edit. A test should resume a suspended step and confirm that the returned marker is identical to SuspendMarker's. It should also confirm that a failure result still throws in each label branch.